The task-selection adapter for picking a challenge task still uses its own callback, null-check, equality and sorting helpers, whose names are unclear. It also calls an older colour utility from a different package. Neighbouring adapters and the calendar decorator are moving to the standard Kotlin runtime types and the shared colour utility in the app's view package. This adapter needs to follow them. Otherwise the fragment that builds it cannot pass the same kind of callbacks, and the code stays hard to read. Rows, headers, favourites ordering and note visibility must behave exactly as they do now.

Right now `SelectTaskAdapter` types its three callbacks as `p8.a_2<f8.i_2>` and `p8.l_2<TaskData, f8.i_2>`. It uses `q8.h_2.a` for equality in `ListItem.equals` and in the note-versus-title check, and `q8.h_2.f` and `q8.h_2.e` for parameter and expression null checks. `g8.j_2.e0` sorts the favourites with `TaskNameComparator`. Row styling goes through `styling.ColorUtils` with `applyTextStyle`, `applyBackground` and `applyEmotion`. The names are unclear, and nothing about them says what they do. A reader has to already know that `h_2.a` is a null-tolerant equals and `e0` is a sort.

The immediate need comes from the surrounding code. `EmotionListAdapter` and `SelectEmotionAdapter` are switching to `Function1<TaskData, Unit>` from the Kotlin runtime, and `SelectEmotionAdapter` also to `kotlin.jvm.internal.Intrinsics`. They are also moving to `app.view.ColorUtils`, whose methods are `setEmotionTextColor`, `setRippleBackgroundFromEmotion` and `bindEmojiOrImageWithListener`. `CurrentDayDecorator` makes the same move for its null checks and equality. If this adapter keeps its old types, the fragment creating it would have to produce a different callback type than its siblings get. The old `styling.ColorUtils` probably will not stay around either.

I will map each helper one-to-one rather than redesign anything:
- `Function0<Unit>` for the two button callbacks and `Function1<TaskData, Unit>` for task selection.
- `Intrinsics.areEqual` for equality.
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, keeping the same message strings.
- `CollectionsKt.sortedWith` for the favourites sort.
- The four `ColorUtils` calls moved to the view-package equivalents with the same arguments.

I could replace the callbacks with a small Java interface of my own, or write plain Java equality. But the other adapters are standardising on the Kotlin types, so inventing a third convention would defeat the point. Keeping the structure identical also keeps behaviour reviewable line by line.

Edge cases to keep intact:
- `ListItem.equals` compares `task` and `headerText`, and either can be null: header rows have no task, and task rows pass a null header. `areEqual` must stay null-tolerant there, and `hashCode` must still cover the same four fields.
- The note rule stays as it is: shown only when it is non-empty and not equal to the title. It still assumes `task.note` is non-null.
- `sortedWith` returns a new list, so `favorites` itself is not reordered. The cast to `List<TaskData>` remains.
- The truncated message "view.findViewById(R.id.e…on_emoji_or_image_layout)" keeps its ellipsis character.

Other places need attention too. The fragment that constructs `SelectTaskAdapter` must pass `Function0`/`Function1` values. Wherever the adapter invokes its callbacks in the bind code, I need to confirm the call matches the new interface's method. Any remaining users of `styling.ColorUtils` elsewhere in the project still need a look before that class can go. I should also confirm that `bindEmojiOrImageWithListener` takes the same parameter order as the old `applyEmotion`: layout, icon, path, colour, then the trailing argument.

A test should pin down that favourites appear under the favourites header in `TaskNameComparator` order. It should check that `ListItem` equality and hash agree for header items with null tasks. It should check that the info line is hidden when the note is empty or equals the title. And it should check that the add-task, go-premium and task-selected callbacks each fire exactly once from their buttons or rows. A null `viewGroup` or `newData` should still raise the null-parameter exception naming that argument.